Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in retry count, sleep time and failure message. I want one shared waiting helper for all test files. The screen tests should still report what the front screen showed when a wait times out, because that makes failures readable.

Right now ScanTrackingScreensTest, ViewModelTest, ScreensTest and NotificationActionReceiverTest each define a private loop that idles the main looper and polls. Three of them do 500 rounds with a 10 ms sleep. NotificationActionReceiverTest's waitFor does 100 rounds with a 50 ms sleep. On failure they variously throw error, throw AssertionError, or assertTrue. The ScreensTest copy appends start.screen() to its message. I'll put a top-level generic await(value, done) beside AppStart that returns the awaited value, plus a Boolean overload that delegates to it. Timeouts use error, which throws IllegalStateException.

Keeping the screen dump without tying the shared helper to AppStart is the tricky part. So AppStart gets a member until that wraps await, catches IllegalStateException, and reports screen() instead. Any IllegalStateException thrown by the condition itself would also be relabelled this way; I accept that. The test classes then drop their private copies and the now-unused Looper, shadowOf and assertTrue imports. ScreensTest calls start.until. The existing tests exercise the helpers, so they should still pass unchanged.